Requests that post JSON bodies (sending a verification code, logging in by code, binding a phone and others) build their media type from a malformed string. They probably reach the server without a proper JSON content type, and a strict backend may reject or misread them. Every JSON request should declare itself as application/json.

Each repository and activity that posts JSON calls RequestBody.create with MediaType.parse("Content-Type, application/json"). That argument mixes a header name into the value, so it is not a valid media type. OkHttp's parse probably returns null for it, which leaves the body with no content type. The request then probably goes out with no usable Content-Type header, even though the payload is JSON from JsonUtil. The cause is only the string, so I pass "application/json" at every call site. In LoginRepository these are getVerifyCode and the code login, and the same pattern appears in PhoneBindRepository, LoginPwdActivity, MainActivity, WXEntryActivity and UpdatePasswordActivity.

The repetition suggests a shared constant or helper, and moving to Retrofit converters with typed bodies would remove the manual step. Both touch more code than this fix needs, so I keep the change to the literal. I still need to search the project for any other copy of the bad string. Depending on the OkHttp version, create may add a UTF-8 charset to the header, which should be harmless. A test should check that each built body reports a non-null contentType with type "application" and subtype "json".